The `invoke` method of `ModeCall` returns `Unit.a`. That is not how Kotlin's `Unit` singleton is referenced from Java, so the class is unclear to readers and may not compile against the standard library. Both branches should return the proper Unit instance. Behaviour must stay the same.

`ModeCall` implements `Function2`, and `invoke` switches over a case value. Each branch reads `checked`, `enabled` and `onCheckedChange` from its fields and calls `ButtonComposable.render` with the composer and `ComposerUtils.updateChangedFlags(1)`. Both the explicit case and the `default` branch then return `Unit.a`. The field name `a` is unclear. From Java, the Kotlin singleton is exposed as `Unit.INSTANCE`, so the current reference probably fails to resolve against the real kotlin-stdlib, or at best confuses anyone reading it.

The fix is to return `Unit.INSTANCE` in both branches and leave the render calls exactly as they are. I could merge the two identical branches, but that reshapes the switch, and this task only concerns the return value. I still need to search the project for other `Unit.a` uses, since they would have the same problem. A test should call `invoke` and check two things: the result is the same object as `Unit.INSTANCE`, and `render` receives the stored flags.